The test helper that opens the home screen's drawer and touches a row finds that row differently from the helper that taps a view by its text. It waits without scrolling the menu list and repeats the same lookup code. A row below the fold may never be found, and a missing row does not fail the way a missing text does. Drawer rows should be found as text taps find them.

Today `Touch.text` waits with `Host.waitFor` until `find(root, text)` returns a view. Each poll that finds nothing also calls `scroll(root)`, and the `&& false` keeps scrolling from ending the wait. An `AssertionError` from the wait is caught and turned into the failure for a screen that never shows the text. Then it climbs parents to the first clickable view and calls `performClick`. `Touch.drawer` copies the find-and-climb steps against `R.id.menuListView`, but its wait never scrolls and has no catch. A row lower in the list can time out, and the failure does not match the one `text` gives.

I will move the wait, the find and the climb into a private helper, `clickable(root, text)`, that returns the clickable view. `text` calls `performClick` on it. `drawer` passes it to `view`, so the drawer keeps touching through the window as a finger does rather than calling `performClick`. Copying the scroll and catch into `drawer` would leave two lookups to drift apart. A test should check that a drawer row below the visible part of the menu is scrolled to and touched, and that a title missing from the menu fails the same way `text` does.